On a deal's detail screen, the last row should list the related deal. Tapping it should open that deal, and that deal's own last row should list the first one back. Today nothing covers this journey (J79), so it could break without anyone noticing. A test needs to cover it.

This suite already opens 好康優惠 from the launcher and drives deal screens against the stub server. It checks that a chosen deal adds its products to the cart, but nothing walks from one deal to its related deal. I'll add a test that opens 夏季蔬果節, scrolls to the related row 點心嘉年華 and taps it. It then checks that the DetailFragment now showing was given id 2 in its arguments. Finally it scrolls to find 夏季蔬果節 on the new screen, so the link goes back the other way.

Checking the argument pins down that the tap really navigated to another deal, not just reloaded the same one. The final scroll shows the relation is two-way. The test relies on the stub server serving two deals that name each other. If that data isn't there yet it needs adding, and I'll check it against the other stub content. The web and order-detail suites are being extended alongside in the same style.